The global search results observer reads the success payload by reaching into the `data` field of `Resource.SuccessResult` directly. The result type should hide that field and expose its payload only through an accessor. Callers need to use the accessor so the observer keeps compiling and rendering search groups.

Right now `ListStateObserver`, on a `Resource.SuccessResult`, casts `successResult.data` to `Collection` to check whether it is empty. If it is not, it shows the results, casts the same field to `Iterable`, and builds an `ArrayList` presized from it with one entry per search group. Besides the `instanceof` check and cast, the only coupling to the resource type is that direct field access. Since `SuccessResult` is moving to an accessor-based payload, `.data` probably stops being reachable from here. So I switch both reads to `getData()` and keep the casts and the empty check as they are.

I'm not adding a local variable or changing how the list is built. The aim is to keep behavior identical: an empty payload still skips `setResultsVisible(true)`. Other places that read `.data` on `SuccessResult` still need a look and the same switch. A test should confirm that an empty success leaves results hidden and that a non-empty one makes them visible with one entry per group.